In ShellStateTest, the TV focus tests spell out a "click" of the focused control as an Enter key press followed by an Enter key release. This is written inline in one test and as a local helper in another. The two copies can drift apart, and every new test would need to repeat the same pair of key events. One shared way to express a click keeps the tests short and consistent.

Today the modal-page test sends `key(Key.Enter)` and then a `KeyEvent(Key.Enter, KeyEventType.KeyUp)` inline, with a comment explaining that a click is the key's press and release. The detail-pane test defines its own local `fun click()` that captures `scene` and sends the same two events. It is the same behaviour in two shapes. I want a single private extension on `ImageComposeScene`, placed next to the existing `settle()` extension, so call sites read `scene.click()` exactly as they read `scene.settle()`.

An extension fits better than another free helper that closes over a particular scene, because each test builds its own scene. The extension just takes the receiver. Building `KeyEvent` directly probably needs the internal API, so the helper carries `@OptIn(InternalComposeUiApi::class)` just as the tests do. The inline comment moves into the helper's doc comment so the explanation of a click stays in one place. The behaviour must not change: press then release, with no settle in between, and no settle added inside the helper. The detail-pane test asserts focus right after the click and only settles later, so folding a settle into `click()` would alter what that test observes. The existing assertions on language, "Resume from 0:05" and "Mark as unwatched" already pin the behaviour, so no new test is needed.